Several Dagger modules build repositories by casting the injected activity to DaggerAppCompatActivity. If an activity ever stops extending that class, the failure shows up only at injection time, as a ClassCastException. The providers should pass the activity directly, without the unchecked cast, so that a mismatched type is caught at compile time.

In the payment gateway module, the OrderRepository provider takes a PaymentGatewayActivity and hands it to the OrderRepository constructor as `activity as DaggerAppCompatActivity`. The cast adds nothing the compiler can check. It only moves a possible mismatch to a runtime crash during injection, as the comments in the landing and login modules already warn. The same pattern appears in the tracking, main, payment, login-init, login and landing modules, so I am fixing them all together and dropping the now-unused DaggerAppCompatActivity import from each.

Passing `activity` directly depends on the repository constructors accepting the concrete activity types. That is either because these activities do extend DaggerAppCompatActivity, or because the constructor parameters accept a broader type. I still need to confirm which. If a constructor needs a narrower type than an activity provides, the build will now fail. That is the outcome I want, instead of a runtime cast failure. A compile of the full Dagger graph is the main check here. A test could also confirm that injecting each activity yields a repository without throwing.